Password and nickname rules in the account screens are stricter than they should be. A long passphrase made only of letters, with no digits, is probably rejected today, and a descriptive nickname of more than a few characters is probably refused or cut short. Users should be able to save a long letters-only login password and sign in with it, and to save a longer nickname that shows back in full.

The account job tests only try short, easy values. The password flow opens PasswordActivity, requests a code, fills newPasswordInput and confirmPasswordInput with "secret123", saves, checks for the "登录密码已保存" toast, and then logs in through /api/auth/login-password. The nickname flow types "新名字啊" into nicknameInput, calls PersonalCenterActivity.submitNickname, and checks nicknameValue and the "昵称已更新" toast. Because those inputs are short and the password includes digits, they never touch the edges where the rules probably go wrong: a required digit, a low maximum password length, and a small nickname limit. The validation sits in other files, on the client and probably on the server, and I still need to check both before loosening the rules.

I am changing the current test values themselves rather than adding a separate test case and leaving them alone. The old values would keep passing either way, so they prove nothing about the new limits. The password test now uses a 38-character passphrase with only letters. The nickname test uses a 17-character Chinese nickname, which exercises the new upper bound.

Both tests need to check the whole round trip. For the password, the letters-only passphrase has to save, the activity has to finish, and the server has to accept it at login and return a token. That catches a client and server that disagree on the rules. For the nickname, the displayed value has to match the full input exactly, so any quiet truncation fails the test. The success toasts should stay the same.